The fragment stores the value it uses as the name of a downloaded guide PDF under a field named after the guide's code, `solsaRexCode`. That name hides what the value is for. Rename it so readers can see it is the PDF file name, with no change in behaviour.

Today GuideActionHandler puts `solsaRex.code` into `fragment.solsaRexCode`, falling back to `FallbackTextProvider.code_failback_string` when the code is null or blank. Later, the download action passes that same field to `fragment.downloadArchive` as the file name, next to the folder name and ".pdf". So the field's real job is to be the base name of the PDF. Naming it after its source makes the download call hard to follow, and it invites someone to reuse the field as a guide code. I am renaming it to `pdfFileName` and leaving the value and the fallback as they are. The other option is to leave the field alone and add a comment at the call site. That would keep the misleading name in every other place the field is used.

The field is declared on the fragment and may be read elsewhere, so the declaration and every other reference need updating in step. I should search the project for `solsaRexCode` to catch them all. Behaviour stays the same, so any test only needs to check that downloading uses the guide code, or the fallback string when the code is null or blank, as the file name.